In WebSocketSystem, two field names say the wrong thing. The one holding the heartbeat is called a thread, but it holds a Future for a task scheduled on the executor, not a thread of its own. The flag that makes Ready fire once, with every later completion reported as Resumed, is called initialInt, and that name says nothing about what it guards. The names should say what the fields are: the scheduled heartbeat task, and whether the first Ready is still pending. Behaviour must not change. The same kind of misleading local and field names is being fixed in other classes at the same time.

WebSocketSystem keeps a Future<?> named heartbeatThread. On hello it cancels any earlier one and stores the result of executor.scheduleAtFixedRate, which sends a heartbeat on ws at once and then every heartbeatInterval milliseconds. The close path and the failure path also cancel it with cancel(false) before they reconnect or stop. The comment in the close path already speaks of a "heartbeat thread" ending so the process can exit. So the name suggests a dedicated thread, but the field only ever holds a handle to a task on the shared executor. The boolean initialInt starts true and is cleared the first time a starting payload completes, so Ready goes to ydl.apiHandler once and every later completion counts as a resume. Nothing about "Int" tells the reader that.

I will rename the field to heartbeatTask and the flag to firstReady. Both are private, so every use is inside this class: the declaration, the two cancel calls in the close and failure handlers, the hello handler, and the Ready/Resumed branch. The comment that explains the flag names it, so it needs the new name too. I considered turning the Future into a real thread or wrapping it in a helper type. That would change how heartbeats are scheduled and cancelled, and the goal here is naming only. The cancel-then-reschedule order on hello and the fixed rate stay exactly as they are.

The sibling classes get the same treatment. In VoiceServerUpdate, GuildMemberUpdate, SlashCommandInteraction, SlashCommandReg, ApplicationCommandReg and GuildTextChannelReg, locals and fields whose names misdescribe their contents (none, joinedAt reused for premium_since and for the timeout end, jsonObject, option, application, apiHandler) are renamed to match what they hold. All of these are private fields, locals, constructor parameters or a package-private static in a record. I still need to check whether anything else in the package reads GuildTextChannelReg.apiHandler directly.

No test should need to change, since behaviour stays the same. What is worth pinning down: after a second hello, the earlier heartbeat task is cancelled. A close that is not reconnectable cancels the task. Ready fires only on the first completed start, and later starts send Resumed. A full compile confirms that no stale reference to the old names is left.